Several local variables in the login screen, and in the appointment and installation-history screens, have names that say nothing or mislead. Examples are a weekday string called s12 and a SOAP passcode response called flag, which reads like a boolean. Please rename them so each name says what it holds. Behaviour, output and logging text must not change.

In the login activity the weekday from SimpleDateFormat("EEEE") is stored in s12 and then joined with a comma to date_ for tvdate. The string returned by jsonParser.getStringObject for ValidateGreenEmployeePasscode is held in flag. That string is logged by its length and parsed into jsonArray, and an empty array means no employee matched. Neither name tells a reader this. "flag" even suggests a yes/no result, when it is really the raw JSON body. I'll call them weekday and response, and keep the call, the log tag and message, and the parsing exactly as they are.

The same cleanup probably belongs in the sibling screens. Installation_history has the same weekday pattern, and its form_ChangeDate field looks like a misspelling of "from". The two appointment fragments use adapter1..adapter5 and throwaway date-string names. I'll rename those consistently as well. I could restructure the parsing while I'm here, but I'd rather not. A rename only is easy to review.

There is no new behaviour to test. What has to hold is that the code compiles and every use of each old name is updated. Also, flag is final and read only in the log call and the JSONArray constructor, so both references there have to move to the new name. A quick login and a date pick should still show the same text.